When a seller accepts an offer, chooses to pick a new address, and the place picker comes back without a place, the selling details screen crashes. It tries to show a "Place:" toast before checking whether a place was returned. The seller should instead see the pick-location error dialog so they can pick again.

In the result handler of SellingDetailsActivity, a toast built from place.getName() is shown right after the LocationItem is created. The `if (place != null)` check only comes after that toast. So when the picker returns RESULT_OK with an empty Intent and no place, the call on place fails before the null branch is reached. That null branch probably shows the pick_location_error_message dialog, though I still need to confirm it does. The smallest fix is to move the toast inside the non-null branch rather than deleting it, so a real pick still gives the same feedback. Adding a separate early null return would duplicate the handling that is already there.

For the test, I open the activity, settle, accept the row at position 2, and press the negative button on the dialog to pick a new address. I then idle the main looper so the picker launch runs. Next I feed back RESULT_OK with a bare Intent and assert that the latest alert dialog's message equals R.string.pick_location_error_message. The test needs android.os.Looper imported for the idle call.